The audio effect code is hard to read and easy to get wrong. The equalizer band count appears as a bare literal 5 in several places: the preference-saving check, the band-level array size, and the numBands passed to the equalizers. Those places can drift apart from the shared band-count definition. Parameters have vague names such as preset2 and string, the SDK check compares against a raw 21, and some casts do nothing. I want this class, and its sibling player and preset classes, cleaned up with no change in behaviour, so the next person can follow the equalizer and reverb flow.

Right now AudioEffect2 hardcodes the number of equalizer bands as 5 in four places. These are the guard that decides whether equalizer0..equalizer4 get written to AppPreferents, the size of the array built in createBandLevelsFromData, and the numBands field set on IEqualizer.Settings in both places that push band levels to openslEqualizer and standardEqualizer. The MyAudioPreset field comment already says there is one level per EqualizerUtil.NUMBER_OF_BANDS, so a named band count exists. The literals just don't use it. I'll make every one of these sites refer to EqualizerUtil.NUMBER_OF_BANDS, and do the same in the older AudioEffect class and in the equalizerBandlevel default in MyAudioPreset. That way the array size, the guard and numBands can't disagree.

This only keeps behaviour the same if NUMBER_OF_BANDS equals 5, so I need to confirm its value before relying on it. The per-band reads and writes stay as explicit equalizer0 through equalizer4 accesses. If the constant were ever raised, those accesses would not follow it, and the array would have unfilled slots. I'm accepting that for now because the goal is naming, not generalising. The guard stays a >= comparison, so arrays longer than the band count are still accepted. That matters because the built-in presets such as NORMALL_BASS and STRONG_BASS pass six-element arrays. A shorter array still skips the write and leaves the previous stored values in place, as the existing comment says.

The second part is naming. In the environment preset path, the local preset2 becomes presetSettings. The parameter of getRealPresetFromBasePreset becomes preset. saveAllToDatabase gets presetName instead of string, so its Javadoc @param matches, and StandardMediaPlayer's forwarding method uses the same name. Other player and effect classes pick up similar renames for their parameters. I also replace the SDK comparison against 21 with Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so the branch between copying preset values unchanged and running them through convert is the same as before.

The casts I drop are the (int) around currentAudioPreset in the two findById calls, and the (short) around level in the environmental reverb setters. They only make sense as no-ops if currentAudioPreset already has the type findById expects and level is already a short. Both are probably true, but I'll let the compiler confirm. If either isn't, removing the cast fails to compile rather than silently changing a value, so there is little risk. In MyAudioPreset, the (short) casts on the second PRESET_UNDEFINED argument and the literal reverb arguments go away on the same basis. That depends on the matching createPreset parameters taking values those expressions convert to without a cast, which the compiler will also check.

I'm deliberately not restructuring anything else in the methods I touch. The per-band setters, the convert ranges and the preference keys stay exactly as they are, so any reviewer can see the change is mechanical. Other files change alongside this one and still need a look for leftover literal 5s tied to the band count.

For tests, I want to pin down that saving a preset with five levels, and with six, writes equalizer0..4, and that a four-level array leaves the stored values untouched. createBandLevelsFromData should produce an array of NUMBER_OF_BANDS entries. The equalizer settings pushed to the effects should carry that same numBands. On the pre-Lollipop path, getRealPresetFromBasePreset should still map roomLevel -9000 to -2000 and decayTime 100 to 2000. On Lollipop and later it should copy the values unchanged. saveAllToDatabase should still store the preset under the name it is given.